The view-mode popup inflates its layout and looks up its four text views through raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered. The popup should reference its layout and views by their named resources, so that it stays correct and maintainable like the other screens being cleaned up.

Right now ViewModePopupWindow's init calls inflate(2131558605, null as ViewGroup?, false) and then findViewById<View>(...) with four more literal IDs. Each result is cast to TextView to fill listViewTitle, gridViewTitle, detailViewTitle and deleteAllFilesText. Nothing ties those numbers to real resources. If the generated R values shift, the popup can inflate the wrong layout or get the wrong views, and the failure only shows up at runtime. I'll import com.video.downloader.R and use R.layout.popup_view_mode plus R.id.tv_view_list, tv_view_grid, tv_view_detail and tv_delete_all. I'm choosing these names to match the layout, so I still need to confirm that those IDs exist in it.

I could keep the casts and only swap the numbers. But findViewById<TextView> is cleaner and drops the explicit cast. The null as ViewGroup? hint is not needed either: a plain null resolves to the root parameter, so the ViewGroup import can go. The click-listener wiring stays as it is. A simple test should inflate the popup, check that all four fields are non-null TextViews, and check that clicking each one reaches the handler.